Container code tracks each bean context's lifecycle through an integer `state` field, and every check or assignment uses bare numbers such as 2, 3 or 5. Readers must remember what each number means; comments like "state 5" are the only hint. This makes lifecycle logic in the stateful, entity and session-cache code hard to review and easy to get wrong with a mistyped digit. I want every state check and transition to use meaningful names instead of raw numbers. The numeric values and all container behaviour must stay exactly the same.

Today the stateful container, the session cache, the entity container and the read-only concurrency policy all read and write `ctx.state` using integer literals. In this class, `getContext` asserts the context is in 3 after lookup. `newInstance` sets 3 before adding to the cache. `releaseContext` returns early on 5 and otherwise sets 2 or 4 depending on `currentTx`. `removeExpiredEJB` skips 5 and 3. Passivation sets 5 in a finally block, activation resets to 0, `afterCompletion` ends in 2, and the session-state transfer paths move between 3 and 2. The meaning of each number lives only in the reader's head or in scattered comments.

There is no bug to fix here. The need is readability and resistance to typos. A condition like `ctx.state != 5` in `removeSession` says nothing about why resources are skipped. A slip from 5 to 4 would compile and quietly change which contexts are passivated or expired. Named values make each transition self-describing: 0 becomes `Context.NEW`, 1 `POOLED`, 2 `READY`, 3 `INVOKING`, 4 `INCOMPLETE` and 5 `DESTROYED`. The names follow how the code already uses each number. 4 is the "transaction still bound" state, and 3 is the in-use state that `removeExpiredEJB` refuses to touch and the reentrance check looks for.

I am putting these on `Context` as `static final int` constants, not turning `state` into an enum. An enum would change the field's type in every subclass. It would probably also change the serialized form of `SessionContextImpl`, which `deserializeObject` restores during activation and session-state transfer. The transfer path compares stored snapshots with `Arrays.equals`, so the byte form matters. Int constants keep the field type, the values and the serialized bytes unchanged, and the `==` comparisons stay as they are. Because they are compile-time constants, they also work anywhere a literal was allowed, such as switch labels.

The main edge case is value fidelity. Every constant must map to exactly the number it replaces. Otherwise a check like `state == 0 || state == 5` in `SessionCache.remove` would change its idempotence behaviour. The same holds for the `state == 2` filter that decides which contexts get passivated during recycling. I also have to convert every site in one pass. A mix of literals and names is exactly the confusion I am trying to remove. So beyond this class, the session cache, the entity container, the read-only policy and probably other containers and policies need the same treatment. I will search the project for remaining comparisons and assignments on `.state` with numeric literals.

Many comments still say "state 3" or "state 5". I am leaving their wording for now, since the constants make the numbers easy to map. They could be reworded later to use the names. No logic, ordering or locking changes. The finally blocks in passivation and session-state transfer keep setting the same state as before.

For testing, the existing lifecycle tests should pass unchanged: creation, removal, expiry of idle versus in-use sessions, passivation and activation, and transaction completion callbacks. I would add a small test that pins the constant values, NEW as 0 through DESTROYED as 5. That way a later reordering cannot silently break stored sessions or the comparisons. A round trip that passivates a context and activates it again would confirm serialization is unaffected.